The activity helpers set view visibility with raw integers like 0 and 8, and some toasts use 0 and 1 for duration. Readers have to decode these numbers, and comments exist only to explain them. Use the named Android constants instead, so intent is clear without changing behavior.

In LoadCategoriesTask, onPreExecute shows the progress bar with setVisibility(0) and hides rvManageCategory with setVisibility(8). A comment explains that 8 means GONE. When loading finishes, and only if rvManageCategory is non-null, the task does the reverse. This works, but the meaning sits in the numbers and a comment. The same pattern appears in the trash loader, the latitude and longitude listeners and watcher, the delete listener and the category spinner listener. The spinner listener also uses 4, which is INVISIBLE. The delete listener passes 0 and 1 as toast durations. I will change every literal to its constant: View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

The values stay identical, so behavior does not change. A wrapper helper would be more than this needs. Files that lack an android.view.View import need one. Here, "GONE (8)" becomes "GONE", and other comments that explain a number go away. I should grep for any remaining setVisibility or makeText calls that still pass bare integers. Only a build plus a quick check that the spinner and list toggle as before are needed. No logic moves.